The season/episodes asset fragment reads the current screen type through `ScreenMgr.getCurrentScreen()`. Since screen tracking is moving to a top-of-stack model, this fragment should take its screen type from the top item. That way analytics labels and the season pay-plan check follow the screen the user actually sees.

Right now `SeasonEpisodesAssetFr` asks `ScreenMgr.getCurrentScreen().type` three times. Two of those calls choose the analytics branch. If the type is `SEASON` or `EPISODES`, both branches set the label `asset.type + ":" + asset.name`. The third call gates the pay-plan handling: it runs only when the user is logged in, has no entitlements, and is on a `SEASON` screen. Screen state in `ScreenMgr` is probably being reorganised around a stack, which makes `getTopItem()` the accessor callers should use. I'll switch all three calls to `ScreenMgr.getTopItem().type` and keep the comparisons and branch bodies as they are.

I'm not adding a helper or caching the type, because the edit should stay mechanical. I still need to look at whether `getTopItem()` can return null when the stack is empty. `getCurrentScreen()` may have had a different guarantee. Other callers of `getCurrentScreen()` in the project need the same update. A test should confirm that a `SEASON` top item sets the analytics label and enables the pay-plan path, and that an `EPISODES` top item sets the label but leaves the pay-plan path off.